The response models can't be filled straight from the server's JSON with Gson. The key names live in an annotation Gson ignores, so mismatched keys like "Pk_TeamType" are missed. All models, including LoyaltyRange, should map the server's keys as Gson deserializes them.

Right now LoyaltyRange marks each field with @FieldName(value = ...), which is a project annotation. Gson does not read it, so Gson falls back to the Java field names. For LoyaltyRange that happens to work, because loyalty, carChance, fromNo and toNo match their keys exactly. The fix is still needed here for consistency. In TeamType, for example, teamTypeId has to come from "Pk_TeamType", and that mapping is lost. I could register a FieldNamingStrategy that reads @FieldName instead. But putting Gson's own @SerializedName on each field, with the same values, needs no extra setup and works with a plain Gson instance.

Behaviour of the class itself stays as it is. There are still no setters, which is fine because Gson writes fields directly. Every field is still a boxed Integer, so a key missing from the reply leaves it null. The file needs the com.google.gson.annotations.SerializedName import. I should also check whether anything still processes @FieldName, since the annotation may end up unused. A test should deserialize JSON with all four keys and check each getter, and confirm that a missing key reads null.